Two things in the background-work area misbehave, and the tests around them miss both. First, SoundPlayer's stop call does not stop what it played. It hands the pool the sound ids it loaded, not the stream ids that play returned, so on a device the sounds keep going. Second, HTTP callbacks never get their start notification before the request runs. Each test also sets up the HTTP client itself when the app should already have done so. I want stopping to end both playing streams, onStart to arrive on the main thread before the result, and the tests to check both.

SoundPlayer's playFirstSound and playSecondSound call soundPool.play and throw the return value away. stopSounds then passes firstSoundId and secondSoundId to soundPool.stop. SoundPool.stop takes a stream id, and on a device that differs from the sound id, so the stop does nothing. The fix is to keep the stream id each play returns and pass those to stop. The existing test, soundPlayerPlaysItsTwoSounds, only checks wasResourcePlayed through the stock ShadowSoundPool. It cannot see which ids reach stop, and the stock shadow's play probably gives back nothing that tells streams apart from sounds.

To pin the fix, I'll write a small shadow that extends ShadowSoundPool and install it with @Config on just that test. Its _play calls super, so wasResourcePlayed still works, and then returns 100 + soundId, so every stream id is clearly not a sound id. Its stop records each id into a list. The test pulls the pool out with Shadow.extract instead of shadowOf and checks that the list equals 101 then 102. That assumes the two sounds load as ids 1 and 2 in that order, which is probably true since the shadow hands out ids in sequence, but I should check load order in SoundPlayer. I'll rename the test so its name also says it stops.

On the HTTP side, request will post callback::onStart to the main handler before it submits work to the pool. The handler and the pool result both deliver to the main looper, so onStart runs first. The Recorder records startedOnMain as true only when result is still null and the current looper is the main one. That catches both a late start and one on the wrong thread. The assertion covers get and missing, so both the success path and the error path are checked. The handler must exist before any request, and that is why HttpClient.init moves into MainApplication.onCreate. The test then stops calling init and relies on the app having run it, which also checks that the app does the setup. If some other test calls init on its own, it probably still needs a look.

Other test edits land alongside. BasesTest now expects the alarm to target TickService rather than BaseService, StoresTest covers removing a long, and the chart test asserts that no drawn line reaches the gap sentinel. They are separate from this file, so I will not touch them here.